The native app-install ad in the home screen's ad placeholder is filled through single-letter accessors on the ad object (j, b, f, e, c). Their meaning is unreadable, and they depend on internal naming that can change. The same pattern repeats in other screens that render this ad layout. The ad population code should use the ad SDK's descriptive public getters, so it stays readable and keeps working reliably against the library.

Right now the native ad callback reads the video controller with nativeAppInstallAd.j() and the headline with b(). It reads the call-to-action text with f(), the icon with e(), and the image list with c(). The names say nothing, so a reader has to guess that j gives the VideoController used for the hasVideoContent check, and that c gives the List<NativeAd.Image> behind the fallback main image. The fix is to switch to the documented accessors: getVideoController, getHeadline, getCallToAction, getIcon and getImages. The return types match what the code already expects, so the casts and the surrounding view setup stay the same. I am leaving the drawable accessor a() on NativeAd.Image untouched for now. That includes both the icon's a() and images.get(0).a(). It probably maps to getDrawable, but I want to confirm that before I rename it.

The same block exists in the song preview screen and in HomeActivityMRG, so I am updating those in step. That way no call site still uses the short names. The rest of the logic is unchanged. A video-capable ad shows the MediaView and hides the image view. Otherwise only the first image is used, and an empty list leaves the image view blank. A null icon would still throw, just as it does today. A useful check is to load a test app-install ad and confirm that the headline, CTA text, icon and either the media or the first image render as before.